The settings screen misbehaves in several ways. On a fresh install it crashes on first open because the micro labels setting has never been stored. Typing an empty or non-numeric cache size crashes it instead of falling back to the minimum. With QR code mode on, the QR code option itself gets greyed out instead of the IQR option. Switching to any mode other than regular, including track and trace, still unlocks optical mode when it should stay locked. Settings should open cleanly, handle bad input and lock the right options.

In onCreate I read micros with getString("micro_labels", null). Later the state restore calls micros.equalsIgnoreCase("10mm"), and the existing comment already admits that on first launch micros is still null because the "none" default is written afterwards. That call throws. I do not want to reorder the startup sequence just to make sure the default is written first. Reading with the same default the app writes, getString(R.string.micro_labels_value_none), keeps the later comparison valid and leaves the rest of the flow as it is. I will rewrite the comment so it describes the new behaviour instead of the crash.

In the QR block the intent, per its comment, is that each dependent preference is enabled and then disabled, and the stored iqr and nfc flags are cleared while qrcode is on. The code looks up findPreference("qrcode") and toggles that, while it writes false to "iqr". So the qrcode toggle the user just switched on gets disabled, and iqr stays enabled. The fix is to look up "iqr", matching the key whose flag is cleared and mirroring the nfc block that follows. I am also renaming the local variable to iqr so the mismatch does not come back.

For cache_size, Integer.parseInt on an empty or non-numeric string throws NumberFormatException, and the comment documents exactly that. Validating input at the EditTextPreference level would be another route, but the listener already has a clamp: anything below 10 gets the toast and is rewritten to "10". Catching the exception and treating the value as 0 sends bad input into that same clamp. The rewrite fires the listener again with "10", which parses cleanly and only updates the title, so there is no loop. The comment should say that empty or non-numeric input counts as 0.

In the mode change handler, the comment says both branches enable optical mode and so undo the lock set earlier for modes other than regular. That is the bug. For track_trace I keep clearing the stored optical_mode flag but leave the preference disabled. In the else branch I enable it only when o.toString() equals "regular", so other modes keep the earlier lock. I still need to check that the earlier lock really covers every non-regular mode value. I should also check whether code elsewhere re-enables optical_mode on restore and would undo this.

Tests should cover four things. Opening settings with no micro_labels stored must not crash. A cache size of "", "abc" or "4" must end up stored as "10", and "25" must be kept. Turning on qrcode must leave iqr and nfc disabled with their flags false, and qrcode itself enabled. Selecting track_trace must leave optical_mode disabled and false, selecting regular must enable it, and any other mode must leave it disabled.